Browsing a tab of worlds shows the wrong list in two cases. After switching the sort order, the list gets paged in from a wrong position, so the new order does not start cleanly. After turning the version filter off and scrolling on, worlds show up twice. Each change should give a fresh list in the chosen order, with every world listed only once.

Two bugs in AllBuildingsItem have separate causes. When the sort type changes, the code clears content_adapter and adds the null placeholder, but mPaidCount is not reset. Loading then probably continues from an offset based on the old order, not from the first free world. Separately, whenever ct_temp is non-null the loader takes the cached pack, even when from is not 0. A later page can then add the whole cache on top of items already in the list, which gives the duplicates after the filter is switched off. My fix is to reset mPaidCount with the rest of the sort-change reset, and to use the cache only when from == 0, so the full pack only ever fills an empty list. I prefer this to dropping the cache path, which would throw away a useful first-page shortcut. I still need to check whether anything else tied to the old sort needs resetting too.

The tests in TabTest should pin down both paths. For sorting: open the tab, sort by likes and check the first two cards, then sort by downloads and check that the list restarts with the expected first items. For the filter: install a game version, scroll until more items load, switch filterSwitch off from the help screen, go back, scroll again, and assert that the final item count matches once the trailing loader row (view type 1) appears.